Iterating over a WeakArray while other threads add or remove entries is not reliable. The iterator reads the live backing list by index, locking only that list rather than the WeakArray itself, so concurrent changes can shift entries under it: items get skipped or seen twice, and size checks race with replacement of the list. Iteration should see a consistent view of the entries as they were when it began, unaffected by later changes.

Right now WeakArrayIterator keeps a reference to the WeakArray and, on every fetch, synchronizes on weakArray.array and indexes into it. The mutating methods are synchronized on the WeakArray and swap in a new list instead of editing in place, so locking the list object never excludes them. Worse, each fetch rereads the array field, so after a replacement the iterator continues at its old index into a different list. An add or remove in between shifts positions, and entries are skipped or repeated. The existing comment claims a running iterator keeps reading its own list, but the code does not hold on to that list at all.

I'll have the iterator take a copy of weakArray.array into its own ArrayList in the constructor, inside synchronized(weakArray) so the copy cannot race with a replacement, and then read only that copy in fetch, with no further locking. Keeping a reference to the current list without copying would probably work given the replace-rather-than-edit rule, but a copy does not depend on every mutator keeping to that rule. Cleared references are still skipped by the recursive fetch, whose depth still grows with a run of cleared entries. The comment on the replacement in the mutator needs updating to match. A test should add and remove entries during iteration and check that the iterator yields exactly the live entries present when it was created, each once.